Design pages build their tabs through inconsistent builder APIs: the web settings page uses a nested tab type with a `features` list, while others use a different type with an `items` list. All design pages, including the new web-page widget's, should share one tab builder and one entry list.

Right now `WebConfigTabsFragment.setupTabs` stores the result of `addTab` in a `TabbedDesignFragment.Tab`. It pushes a `UrlConfigFeature` and an `ExpressTip` into `webTab.features`, then calls `build()`. `ExpressDesignTabs` does the same job with `TabInfo` and `items`. I am settling on a single `TabBuilder` returned by `addTab`, with a `fragments` list for prebuilt entries and `addFragment(Class)` for plain ones. Other pages then read the same way. Keeping the old names as aliases would leave two ways to say the same thing, so I am migrating this page instead.

Both entries here need constructor arguments: the URL title, an empty default, the sample host, and the tip text. That is why they go into `fragments` as instances rather than through `addFragment`. Their order stays URL config first, then the tip, then `build()`. `WebViewWidget` points its design page at this fragment, so a test should open that editor and check that one web tab shows those two entries in that order. Any remaining users of `Tab.features` or `TabInfo.items` still need a look.